The shared toolbar-with-title layout is bound through a class named ToolbarBinding3, which says nothing about what it binds. Screens like the logo web view that include this toolbar should reference a clearly named binding, so readers can tell what the included toolbar is.

The logo web view binding holds its included toolbar as a ToolbarBinding3 field. It takes that type in its private constructor and creates it in bind() by calling ToolbarBinding3.bind on the included root. The name is unclear and does not describe the layout. I am moving every user to ViewToolbarWithTitleBinding. I am not keeping the old name as an alias, because that would leave two names for one thing. The field name toolbar, the lookup order and the null check with break missingId all stay the same. Only the type in the field, the constructor parameter and the local binding_toolbar, plus the class whose bind is called, changes.

The same swap has to happen in every binding that includes this toolbar. That covers ListScreenBinding, InputFormBinding2, TabPagerBinding2, ToolbarStatsBinding, ReportScreenBinding, FragmentHostBinding, ChatInputBinding and probably others, so I still need to search for any ToolbarBinding3 left behind. A test should inflate the logo web view and confirm that binding.toolbar is a ViewToolbarWithTitleBinding and that bind still fails cleanly when the toolbar id is missing.